The date logic on `UserWorkout` is hard to read and review. The default time zone, adding the schedule interval to a date, and working out "today" all go through unclear helper calls and a separate `dateutils` wrapper instead of the standard kotlinx-datetime API. Nobody can easily confirm that the scheduled date is "last update plus N days, never earlier than today", or which zone applies by default. I want this code written in plain kotlinx-datetime terms, with identical behaviour for finished dates, scheduled dates and the "today" check.

Right now `getFinishedDateOrScheduleDate`, `getScheduledDate` and `isScheduledOrFinishedToday` all take a `Clock` and a `TimeZone`. The zone defaults to `TimeZone.Companion.a()`, which is unclear. I take it to mean the system default zone. Instants become local dates through `InstantUtils.toLocalDateTime`, and "today" comes from `ClockUtils.todayIn`. The next scheduled date is `g_2.c(updatedAtDate, schedule.interval, d_2.Companion.a())`, and nothing in that expression says it adds `interval` days. The comment above it says it is the update date moved forward by the interval. That reading only holds if `d_2.Companion.a()` is a day unit, and I need to confirm that before rewriting it.

There is nothing here to redesign. The problem is that these calls hide standard operations behind unreadable names. kotlinx-datetime already has extension functions for each one, so I will use them directly:
- `TimeZone.currentSystemDefault()` for the default zone.
- `Instant.toLocalDateTime(timeZone)` for converting instants.
- `LocalDate.plus(interval, DateTimeUnit.DAY)` for the schedule step.
- `clock.todayIn(timeZone)` for today.

I considered keeping `InstantUtils` and `ClockUtils` as thin wrappers with better names. That would still leave an extra layer and the `dateutils` imports for no gain, so I am dropping them. The changes alongside this one go the same way: `TimeZone.currentSystemDefault()` in the DAO cleanup, `daysUntil` in `getUnixDiff`, and `Instant.fromEpochMilliseconds(0)` for `Clock.Unix`.

Behaviour must stay exactly the same:
- A finished workout reports its finish date.
- An unfinished workout falls back to the scheduled date.
- With no schedule, the result is null.
- A scheduled date earlier than today is clamped to today. The comparison is strictly less-than, so a date equal to today passes through unchanged.
- In `isScheduledOrFinishedToday`, a null `finishedAt` must still compare unequal to today. The safe-call chain `finishedAt?.toLocalDateTime(timeZone)?.date == today` keeps that.
- That function still computes today with the same clock and zone it passes to `getScheduledDate`, but each reads the clock separately, so the two can still disagree near midnight.

Beyond this file, I still need to check whether anything else depends on `dateutils`. If nothing does, the dependency can go.

Tests should use a fixed clock, such as `Clock.Unix`, which always returns the epoch instant, together with an explicit zone like UTC. They should pin down:
- An `updatedAt` far in the past clamps to today.
- An `updatedAt` near today, with a large interval, lands exactly `interval` days later. This is what confirms the day unit.
- A missing schedule gives null.
- A set `finishedAt` wins over the schedule.
- `isScheduledOrFinishedToday` is true when either condition holds and false when neither does.